The cart list's quantity handling is inconsistent. Typing "00" (or another zero with leading zeros) into a row's quantity dialog does not remove the row the way "0" does. A required item can still be cancelled out of the cart when its quantity is above one. Removing a row leaves a stale entry in the right-hand list's selection map. Emptying the cart this way does not fully reset the cart view. The drink limit is only enforced when the count exactly equals the limit. All of these paths should behave consistently, and the drink limit should hold whenever the count is at or over it.

In the cart adapter, the quantity dialog removes a row only when the text is exactly "0". Any other text that passes the earlier checks is stored as the new quantity, so "00" keeps the row with a zero quantity. The cancel button and that zero path both refuse to drop a required item only when its quantity is one or less. A required item with a larger quantity can therefore be cancelled out entirely. After removal, both paths call `activity.rightAdapter.map.remove(vo.getItemId())`. The right adapter's map is probably keyed by association id, so the entry survives and the right side keeps showing the item as selected.

I want to compare the parsed value, `Integer.parseInt(...) == 0`, rather than match the literal string, so any spelling of zero takes the row out. Before relying on that, I still need to check that the validation above it guarantees a parseable integer. That validation returns early on bad input, but I should confirm it rejects empty or non-numeric text; otherwise `parseInt` would throw. For required items I am dropping the quantity condition entirely. A required row should never leave the cart through cancel or through zero; lowering its quantity is a separate matter. The map removal switches to `getAssociationId()` in both places. I should check that the right adapter actually puts entries under that key.

When the cart empties, both branches hide the panel, grey the select button and clear state. I am adding a call to `activity.resetCartView()` in each so the cart display matches the empty state. The drink check compares `doTraverse()` against `drinklimit` with `==`. A count already past the limit, which typed quantities can probably produce, slips through. Using `>=` closes that gap. One edge worth noting: a limit of 0, the preference default, now blocks every drink, as `==` already did when the count was zero.

A test should open a row's quantity dialog, enter "00", confirm, and assert the adapter's row count drops by one, matching the "0" behaviour. Worthwhile follow-ups would cover a required item refusing cancel at a quantity above one and showing the toast. Another would check that the right adapter's map no longer holds the removed row's association id.